The image-loading calls in `SalesItemNewHolder.updateView` use unclear single-letter methods (`a`, `b`). It is hard to tell which drawable is the placeholder and which is the error image. They should read as the standard Picasso builder (`load`, `placeholder`, `error`, `config`, `into`), so the code can be understood and maintained.

`updateView` loads `data.pics` into `imageView` and `data.headImg` into `headView`. Each call uses `R.drawable.default_image` in two roles and `Bitmap.Config.RGB_565` as the config. An empty string falls back to `setImageResource(R.drawable.default_image)`. The chained calls are `a(url).b(res).a(res).a(config).a(target)`. The same name `a` is overloaded by argument type, so a reader has to guess from the arguments that `b` sets the placeholder and the second `a` sets the error image. I map each call to its named Picasso counterpart in the same order and with the same arguments. Loading behaviour should stay the same, and the empty-string branches stay untouched.

The same pattern appears in several other holders and activities. Some of those chains are already partly spelled out, and mixing styles there is probably confusing. I'll convert them all together, including `SalesItemSpecHolder`, `FilmHolder`, `UserCenterActivity` and `ShopDetailActivity`. Unit-testing this is awkward. The check that matters is that every call resolves against the Picasso library the project actually builds with. In the running app, a broken URL should still show `default_image` and a slow load should show it meanwhile.